The browse screen's fragment is out of step with the code around it. The tab tracker, the presenter, the Dagger module and the view methods the presenter calls have all been renamed to clearer, event-style names. The fragment still uses the old ones, so the screen no longer builds. Bring the fragment in line so it builds again and behaves the same. Context-menu and toolbar actions should still report their analytics events. Opening a saved page should go through the presenter's saved-page path, not a plain URL open. The context-menu hint check should still run when a page finishes loading.

The fragment reports user actions through presenter.getTabTracker(). It calls names like trackContextMenuOpened, trackEnableAdsClick, trackPCModeClick, trackFavouritesClick, trackPageSearchClick, trackSavePageClick, trackSharePageClick and trackTranslatePageClick. The tracker now names its methods after the event logged rather than the click. So each call site maps across: logShowContextMenu, logEnableAds, logPcVersion, logFavourites, logSearch, logDownloadPage, logShare and logTranslatePage. Both share handlers, onSharePageButtonClick and onSharePageSavedProviderButtonClick, log the same share event, as they do today. I keep that pairing and don't split them, since that would change what analytics records.

Two presenter calls carry a change of intent, not just a rename. loadSavedTab hands the saved page URL to presenter.openUrl, which treats it like any typed or linked URL. The presenter has a dedicated openSavedPage entry, and a saved page should route there so whatever saved-page handling lives in the presenter applies. I still need to read openSavedPage to confirm it accepts the same URL string and does not skip anything openUrl did, such as updating tab history. Likewise, the load-finished callback calls presenter.onPageLoadFinished. The presenter's own comment says the omnibox menu demo shows on each load until hideContextMenuHint clears the flag. Calling checkContextMenuHint from that callback says what actually happens there. It must still fire on every load finish, not once, or the demo stops repeating.

The component builder now constructs BrowseModule instead of BrowseFragmentModule, with the same five arguments: activity, tabId, isIncognito, stringQuery and isSavedPage. I'm keeping the builder call named browseFragmentModule for now. Dagger usually derives that setter name from the module class, so I need to check the generated DaggerBrowseFragmentComponent builder compiles with it.

On the other side, the presenter now calls getView().setAdblockEnabled, openSavedPage(tab, downloadItem), restoreTabFromData and openTab. It no longer calls setAdblock, openDownloadedPage, restoreSavedTab and restoreOrOpenTab. The fragment has to expose methods under those new names with the same parameters, or the presenter won't compile. I need to check whether they are already defined in this class and rename any that are not. The new openSavedPage(tab, item) on the view is a different method from the presenter's openSavedPage(url), so I'll be careful not to mix them up.

I'm renaming and not adding forwarding aliases for the old names. The tracker, presenter and module have already moved, so keeping two vocabularies in the fragment would just leave dead code. The new ExternalNavigationParams builder elsewhere doesn't touch this class, so nothing here depends on it.

For tests, I want to pin down a few things. Each context-menu button fires exactly one tracker event of the right kind, and both share handlers log share. The PC-mode handler still toggles the desktop user agent on the current tab after logging. loadSavedTab reaches the presenter's saved-page path and not openUrl. A page-load-finished callback triggers the context-menu hint check every time. Finally, a build of the Dagger component confirms the module wiring still resolves with the same constructor arguments.